The equipment details screen no longer builds. The equipment view model's factory function and its UI state type were renamed, and view lookups in our fragments are now treated as possibly null. The screen should compile against the updated view model API and nullable lookups. It should behave exactly as before: same Compose content, same error view when arguments are missing, same view model scoping.

Right now `onViewCreated` calls `findViewById<ComposeView>` on the `equipment_details_compose_view` id and chains `apply` directly onto it to set the composition strategy and content. Once that lookup is typed as nullable, the receiver inside `apply` becomes `ComposeView?` and the calls in the block stop compiling. A safe call (`?.apply`) would compile, but if the id were ever missing the screen would render blank without any error. I'd rather fail loudly, so I'm asserting non-null with `!!`. That matches how `PtoFragment` and `SlidFragment` are being updated. The layout is expected to contain the view, so a crash would only point to a broken layout.

The other edits are renames. The factory call becomes `EquipmentViewModel.createFactory(equipmentCode, DetailsLinkHandler(fragment))` with the same arguments. `DetailsScaffoldContent` and `DetailsBodyContent` now take `State<UiState>`. The null check on `equipmentName` and `equipmentCode` and the default-store, class-keyed view model lookup stay unchanged. So the factory still runs only on first creation, and a missing argument still leaves only the error view. Other references to the old names in this module probably still need a sweep. A test should launch the fragment with both arguments and check that the details content renders. It should also launch it with one argument missing and check that only the error view appears.